The pull-to-refresh check in RefreshListView's touch handling uses opaque local names like posL, starty, posL1 and starty1. That makes it hard to tell which coordinate belongs to the header and which to the list. Rename them so the comparison reads clearly, without changing behavior.

In the move handling, the code fills one int array from headerChild.getLocationOnScreen and another from the list's own getLocationOnScreen. It takes index 1 of each, which is the vertical screen position, and pulls only when the list's top is at or above the header's top. The logic is fine, but the names posL/starty and posL1/starty1 hide which value is which. The comment above the condition has to do that work instead. I'll rename them headerLocation/headerTop and listLocation/listTop so that "listTop <= headerTop" matches the comment directly.

The comparison direction and the <= bound must stay exactly as they are. Nothing else in the method refers to these locals, so the rename stays inside this block. The same naming cleanup is going into SlideView and the widget service helpers. Since behavior is unchanged, a test only needs to confirm that pulling still starts when the list top is at or above the header top.